Deleting notifications does not actually delete them. The delete path sends each selected id through the mark-as-read call, so after a "delete" the notifications are still on the server and only show up as read. The success count that comes back is also just the count of mark-as-read successes. Deleting should remove each notification on the server. A notification should count as deleted only when the server confirms it. Otherwise users see deleted items come back, and the reported count does not match what happened.

Right now emitDeleteNotifications loops over notificationIds and, for each one, collects repository.markAsRead(notificationId, deviceId). It bumps successCount whenever that result isSuccess. The count starts from a literal-supplied accessor, not necessarily zero, and it is logged and emitted as Result.success. Nothing in this function asks the server to delete anything, so the function's doc comment and its behaviour describe the wrong operation.

The repository already exposes apiServiceFactory publicly, and the API service has a deleteNotification(notificationId, deviceId) call. So I can call it directly per id and check the raw response. I count a success only if response.isSuccessful and response.body()?.success == true. A 2xx response whose body says success is false, or has no body, does not count. I could have written a Flow-returning delete on the repository, mirroring markAsRead. But this helper already sits inside a flow collector, and calling the suspend API directly avoids nesting collects for a single request. Other repository calls such as markAllAsRead talk to the API service the same way, so this fits the pattern.

Edge cases stay as they are. An empty list makes no server call and emits the starting count. The count can be lower than the list size. Any exception thrown by a delete call drops into the catch, skips the remaining ids, and loses the partial count. I'll update the comments to say "delete" instead of "markAsRead". The ViewModel's deleteNotifications caller probably needs a look so it removes the deleted items from local state. A test should stub deleteNotification to return a mix of successful responses, a successful response with success=false, and an error response. It should assert the emitted count, that markAsRead is never called, and that an exception on one id leads to the failure path.